When the payment screen for a melvero invoice is recreated, for example after rotation or process restore, the invoice and its pending amount are not reloaded, so the screen ends up with no invoice. After recreation the screen should show the same invoice and amount as on first launch.

Right now onCreate reads melveroId from savedInstanceState when a restore happens. It reads the extras from the launching intent only in the else branch, and the extras are what drive loading the invoice and its pending amount. So after a restore melveroInvoice stays null, and anything in setupForm or the payment flow that relies on it probably breaks or shows empty values. The restore path also reads "melveroId" from the bundle. As far as I can tell, nothing in this activity writes that key. I need to save melveroId in onSaveInstanceState, calling super first.

The launching intent survives recreation. Rather than making the invoice parcelable and saving it, I can run the extras block every time. I drop the else and keep its body as a plain block. When extras are present, the intent's melveroId overwrites the restored one. Normally the two are the same value. When extras are null, the restored id stays. A test should recreate the activity and check that melveroInvoice and its pending amount are non-null and match the original intent.